The order details screen no longer compiles. The fragment's `activity` is now treated as nullable, so handing it straight to `AlertDialog.Builder` is rejected. The call that passes the adult and kid passenger counts to the presenter also uses parameter names that the presenter no longer declares. The screen should build again and behave as it did, with the same error dialog and the same passenger counts sent.

Today `showError` builds its dialog from `activity`, which is now typed as nullable. `AlertDialog.Builder` wants a non-null context, so that call fails to compile. The same pattern shows up in the sibling fragments, where `activity`, `context` and `arguments` all get `!!`. That probably comes from a support library with nullability annotations. Separately, `preparesPassengersData` is called here with the named arguments `passengersNumberAdults` and `passengersNumberKids`. Those names need to become `adults` and `kids` to match the presenter's current signature. I should still check that signature before relying on it.

I'm going with `activity!!` rather than a null-safe early return. The rest of this file already uses `arguments!!` and assumes the fragment is attached, so this is consistent with it. An error arriving after detach would now throw instead of silently doing nothing. I accept that for now, but it's worth a look later. The integer values and the argument keys stay exactly as they are. A test should check two things: the presenter receives the adult and kid counts in the right slots, and the error dialog still runs the optional action before it dismisses.